When a BS2 upload is canceled, the Flutter caller never gets a reply, so its pending result hangs. The upload callback should report a cancellation as an "upload cancel" error, the same way it already answers completed and failed uploads.

In Bs2UploadCallback.handleProgress, the branch meant to answer cancellations tests TRANSFER_FAILED_EVENT a second time. Because the earlier branch already catches that type, the "upload cancel" reply can never be sent. A TRANSFER_CANCELED_EVENT goes through every branch without a match, so result is never answered. The fix is to test TRANSFER_CANCELED_EVENT in that branch. I am keeping the existing error code and message text. The null check currently has an empty body. I am adding an explicit return there so a null event plainly does nothing. I am also updating the doc comment so it lists canceled alongside completed and failed.

HandlerProgressListener posts every event to the main looper in order. So handleProgress already runs on the main thread, which is where a Flutter result should be answered. The success and failure paths should stay as they are. A test should feed the callback a canceled event and check that result.error is called once with "upload cancel". It should also check that a failed event still gives "upload failed", that a completed event gives the bucket-based URL, and that a null event or any other event type leaves result untouched.